On the brands sale screen, when the tab list is set up again (for example after the sale data reloads), the tabs and pager can fall out of sync. Tab titles, selection, or page switching may misbehave because the earlier tab–pager link still reacts to the pager. Rebuilding the tabs should leave exactly one working link between the tab strip and the pages, with no leftover behaviour from earlier setups.

The setup method already cleans up after itself partly. Before it rebuilds, it removes the previous tabSelectedListener from local2.tabLayout. It then gives the ViewPager2 a fresh SaleTabsAdapter and sets the offscreen page limit to 4. After that it creates a new TabLayoutMediator and attaches it straight away, but it never keeps a reference to it. Each rerun therefore leaves the old mediator attached. That mediator still listens to the pager and adapter, and its configureTab lambda still holds the old tabs list, so tab titles or selection can be driven by stale data or by two mediators working against each other.

The fix follows the pattern the method already uses for the listener. I will store the mediator in a field and call detach() on it before swapping the adapter, then create the new one and attach it. Detaching before setAdapter matters, because the old mediator should not react to the adapter change. On the first call the field is null, so a null guard is needed. A test should run the setup twice with different tab lists, then check that the tab count and titles match the second list and that selecting a tab moves the pager exactly once.